The status bar helper's main colour-and-alpha method carries an unclear "2" suffix, and every activity calls it by that odd name. Give it a plain, descriptive name so callers read cleanly and the API is less confusing. Its behaviour should not change.

Right now StatusBarUtil exposes setColor, which just forwards to setStatusBarColor2 with an alpha of 0. That method does the real work: on Lollipop and above it takes the activity's window and clears FLAG_TRANSLUCENT_STATUS before setting the colour. The "2" suffix is unclear, since there is no setStatusBarColor beside it in this class. I'll rename it to setStatusBarColor, keep the same signature (Activity, int color, int alpha), and leave its body alone. BaseActivity has an instance method also called setStatusBarColor, but it takes a single int resource id, so it doesn't clash with the static helper.

Every caller has to change at the same time or the build breaks. That means setColor here, plus BillActivity, BaseActivity, FileSystemActivity, UpdateInfoActivity, CatTabActivity and PersonDataActivity. I'll grep for any other use of the old name too. Because nothing changes in behaviour, a successful compile plus a quick look that the status bar colours stay the same should be enough.